The Spacer widget's names mislead anyone reading the layout code. The boolean that marks a spacer as ending a line is called "fixed", and the static query used throughout layout is isFixed. The static holding the current font is called fontSize. The method that switches the font and resets the cached metrics is called setMaxLength. The constructor parameters are named type, margin, flag and param, though they carry width, height, a relative-units switch and a color. I want these renamed to say what they mean, with behavior left exactly as it is, so the line-wrapping logic can be followed and maintained.

Right now Spacer keeps a private boolean, fixed. The no-extra-argument constructor sets it to true, and the width/height constructor sets it whenever the height is greater than zero. Every caller reads it through the static isFixed(Widget). In Widget's layout pass, its value goes into a local variable that is literally called lineBreak, and it decides whether leading blanks get trimmed and whether a spacer after a regular item is skipped. ChunkData checks it before inserting a spacer ahead of a section. So the flag really means "this spacer forces a line break", and the name fixed hides that. The same is true of fontSize, which holds a font identifier: it is passed to ChatData.getFontHeight and ChatData.charWidth, and -1 means unset, defaulting to 2. setMaxLength(fontId) has nothing to do with length. It swaps the font and clears lineHeight and spaceWidth so that initMetrics recomputes them.

I'm going to rename things and not restructure anything. The field becomes lineBreak and the query becomes isLineBreak. The static becomes fontId and the method becomes setFont. The constructor parameters become width, height, relative and color, and the local cast variable in the query becomes spacer. One option would be to drop the static query and use an instanceof check at each call site, but that spreads the check over Widget and ChunkData. A pure rename keeps the change mechanical and easy to review.

One wrinkle is that setFont takes a parameter also called fontId, which now shadows the static field. The body has to qualify the field as Spacer.fontId in both the comparison and the assignment, or the assignment turns into a silent self-assignment and the metrics never refresh. Beyond that, every reference has to be updated. That covers Widget's preferred-width loop, the wrapping and trimming code, the lookahead that skips a spacer, the loop that stops at off-screen rows, and the scan for the last item with height, plus the setFont call and ChunkData's section handling. Other files probably reference these names too and still need a look, since the build will break on any I miss.

Behavior must not change. A test should check that a default Spacer and a width/height spacer with positive height report isLineBreak as true, and that a zero-height spacer or a colored spacer reports false. It should also check that calling setFont with a new id recomputes lineHeight and spaceWidth from that font, and that calling it with the current id leaves them alone. Wrapped layout output should match what it produced before.